The replay messages derived from ProtoMessage keep their own registry of default instances, separate from the protobuf-lite machinery the generated messages use. They need to work as full lite messages, so they can be serialized, built and looked up like the others, from one registry.

Today ProtoMessage is a standalone abstract base holding a static ConcurrentHashMap from class to default instance, with registerDefaultInstance and defaultInstanceOf. It duplicates what the lite base offers, and its subclasses get no wire-format encoding, builders or generated entry point. LiteMessage is moving out of the Kotlin file into a Java class that keeps the defaults, dispatches methods 1 and 3 to 7, and reads and writes fields. The sensible move is to make ProtoMessage extend LiteMessage and drop its own map. That way there is a single registry rather than two that can drift apart.

LiteMessage requires dispatch(int, LiteMessage). Most replay messages already have a generated entry point through MessageDispatcher.dispatchMethod. So I forward to that when this is a MessageDispatcher, casting the argument to ProtoMessage. SnapshotProto and OutputNode are hand-written and have no entry point, so they return null. Callers of defaultInstanceOf still need a look so they move to LiteMessage.defaultInstance. Tests should pin default-instance lookup, a toByteArray round trip, and null dispatch for the hand-written classes.